The subscription screen refers to the billing library and the action bar through one-letter members: `details.e.c.d`, `billing.c()`, `billing.g()`, `billing.a(...)`, `billing.d()` and `getSupportActionBar().b(true)`. Nobody can tell what these calls do by reading them. They also probably don't match the public API of the libraries the project builds against, so the screen is hard to maintain and likely won't compile cleanly.

The screen should use the libraries' documented names. Its behaviour must stay the same: the up button, billing setup and teardown, the buy flow, and the purchase record saved to preferences.

In `onProductPurchased` the activity builds a pipe-separated record. It starts from `androidId` and `productId`, then adds a token, a timestamp, the purchase time in milliseconds and an order string. All four come from a chain like `details.e.c.d` or `details.e.c.g`, and the record is written into `prefs`. `onCreate` enables the up affordance with `b(true)` and starts billing with `c()`. The buy button's click handler checks `g()` before calling `a(activity, productId)`, and `onDestroy` calls `d()` when `billing` is non-null. None of these names says what it does. Matching them to the library means reading what each field or method must be, given where it is used.

I am mapping each member to the library's real name and leaving the logic alone. The up-button call becomes `setDisplayHomeAsUpEnabled(true)`, and setup and teardown become `initialize()` and `release()`. The purchase fields become reads through `purchaseInfo.purchaseData` and `purchaseInfo`. The click path becomes `isSubscriptionUpdateSupported()` followed by `subscribe(activity, productId)`. I could add local wrappers or helper accessors instead, but that would keep a layer of meaningless names. Calling the published API directly is clearer and matches the docs. The `Verses` activity is getting the same treatment for its loader, search and bottom-sheet types. Other screens that use these libraries probably need a look for the same kind of names.

Checks to run after the mapping:
- The project compiles against the declared billing and support library versions.
- The saved `pack` string keeps the same field order and separators.
- The network and `billingReady` guards around the buy action stay in place.
- Billing is still released in `onDestroy` only when it was created.
- On a test device, the up arrow still appears when an action bar exists.